Two problems in the home API callback. First, a successful HTTP response with an empty body crashes it, because it reads the error code and message before checking for null. Second, when the token refresh retry limit is reached, the callback decides whether a refresh "recently succeeded" using a timestamp captured earlier. It then ignores a refresh that another request has just saved. Empty bodies should go to the existing null-body handling, and the recency check should reflect the latest saved refresh time.

In the response handling, `body = response.body()` is followed right away by `body.getErrorCode()` and `body.getMessage()`. A successful response with no body throws there, before the `try` block's `if (body == null)` branch can deal with it. I only read the code and message when `body` is non-null. `errCode` and `errMsg` then keep their defaults, and the existing null handling takes over.

The refresh path has three `else` branches, where `count` has presumably run out. Each compares `System.currentTimeMillis() - lastTimeRefreshTokenSuccess` against `timeRefreshProduct` to pick between `onRefreshTokenSuccess()` and the fallback. The existing comment says the field is not reloaded, so it holds the value from when the original response arrived. If another callback instance saved a refresh in the meantime, this one wrongly falls through. I reload the field from `AppPrefs.getRefreshTokenTime(App.instance.getApplicationContext())` right before each comparison. The other option is to reload it once at the top of the refresh flow, but that could still miss a refresh that lands while this instance is retrying. Reloading at the point of decision is the freshest. I also need to update the comment that states the opposite. I assume the refresh time is written to prefs on success somewhere else, and that still needs checking.

Tests should cover two things. A successful response with a null body must reach the null path without throwing. And a refresh time saved by another instance, within `timeRefreshProduct`, must lead to `onRefreshTokenSuccess()` once retries are exhausted.